In the playback screen, leaving and coming back breaks cleanup: after the first quit, later exits no longer tear down the listeners and playback that each resume sets up. Also, the FPS/status update advances the FPS window and playback clock on its own, so the clock runs fast. Both should behave correctly every time.

Two separate faults in the playback activity. First, quit() posts its teardown to a worker thread and is guarded by b_quit, but nothing ever clears that flag. Once one quit has run, a later onResume registers the camera listeners and restarts playback again, while the next quit is skipped and leaves them in place. The fix is to reset b_quit in onResume next to the other per-session resets (m_bAbnormalDisconn, nFrmCount, pause/end flags). That way each resume gets exactly one matching teardown, and I keep the guard rather than removing it so a repeated quit within one session still does nothing.

Second, the status-update branch that sets the FPS text calls onTimerUpdate() itself. That counts as an extra tick on top of the 1-second timer, so the FPS window and playback clock run ahead. I remove that call and let the timer alone drive them. The FPS bands still leave gaps, such as 5.5, where no branch matches; I am not changing that here.

A test should cover pause/resume followed by quit twice in a row, checking that the listeners are released both times. It should also check that the playback clock advances by one second per second while the status updates run.